When a rate adjustment bill covers several loan bills and one of them is a bond, the bond's own reference rate leaks into every row processed after it. Later non-bond rows then get an adjusted rate computed from the wrong benchmark. Each row should use the correct reference rate.

Inside the per-loan-bill loop, a bond loan bill (LoanTypeEnum.isBond on loantype) should compute its adjusted rate from its own "referencerate". Right now the code does that by assigning the bond's rate to afterReferenceRate, which is the bill-level value shared across iterations. After the first bond row, every later non-bond row receives the most recent bond's benchmark in getAfterAdjustRate. The result depends on row order and is wrong for ordinary loans. The fix is to keep the override local to the row: start a per-row variable from afterReferenceRate, replace it only for bonds, and pass that to getAfterAdjustRate.

I could also restore afterReferenceRate at the end of each iteration, but a local variable can't leak through a continue or an early exit. I should check whether afterReferenceRate is used again later in the loop and whether any of those uses also needs the row value. A test should take a bond row followed by a non-bond row and assert that the second row is computed with the adjust bill's reference rate.